Nothing pins down which database service a JDBC URL or a database type name selects. MariaDB URLs should get the MySQL service, jTDS URLs should split between Sybase and SQL Server, and unknown databases such as H2 should fall back to the default service. A mix-up here would quietly produce the wrong DDL. The create-table screen should also offer no column-size hint for a database whose sizes are unknown. I want this behaviour covered by tests, and the numeric type codes should stay documented where they are decided.

DBType.getType lowercases the URL or name and checks substrings in a fixed order. "oracle" comes first, then "mysql" or "mariadb", then "sybase", "postgresql", "db2" and "sqlserver" or "sql server". Anything else returns -1. AbstractDBService.getService turns that code into a service. The mapping is easy to break without noticing. A jTDS Sybase URL contains "jtds" just like a jTDS SQL Server URL, so only the "sybase" and "sqlserver" substrings keep them apart. A type name like "PostgreSQL" only works because of the lowercasing.

I'm adding a test, serviceByUrlOrDatabaseTypeName, to ServiceDDLTest, which already runs with SQLInvoker set to not execute. It checks the exact service class for a MariaDB URL (MySQLServiceDBService), the plain name "PostgreSQL", a DB2 URL, jTDS Sybase and jTDS SQL Server URLs, and an H2 in-memory URL that should fall back to DefaultDBService. The test also checks that CreateTableActionController.visibleColumnSizePattern("h2") returns null, because the default service knows no column sizes. Comparing classes exactly, not just checking for a non-null service, is what catches a wrong branch. The class-level comment needs to say the test now covers service selection as well as DDL.

In DBType I'm replacing the named constants with the literal codes 1, 2, 5, 9, 10, 11 and -1. A comment on getType lists which database each code means. The meaning then stays in one place next to the checks. Before removing the constants I still need to confirm that nothing else in the project refers to DBType.ORACLE or the others. getType(DatabaseMetaData) probably delegates to the string version, but I should check that it returns the same codes.